The waterfall manager tells its handler what to do with bare integer message codes: 97 for the repeating log upload, 98 for loading the next layer code and 99 for the x-load path. These numbers are repeated across several send sites and in the handler's dispatch. Nothing says what each one means, and a mistyped or clashing value would quietly route a message to the wrong branch or to none. I want each code to have one shared, named definition in the project's common constants, used everywhere. Behaviour, timings and message payloads must stay exactly as they are.

Right now the manager builds every message from its handler with a literal `what`. The init path sets 97 with `arg1` set to 60 * 1000 and posts it after 60 * 1000 ms to start the log upload loop. The handler sees 97, calls `LogManager.getInstance().upload()`, works out the next delay and posts another 97 with that delay in `arg1`. The layer-loading paths post 98 with an index and a list of code beans. Some send it right away and one waits for `getLoadDelay(nextCodeBean, errorMsg)`. The x-loading path posts 99. In `handleMessage`, after the 97 branch returns early, 99 goes to `PlugFactory.getPlug().xLoad(...)` and 98 goes to `load(...)`.

The trouble is that these are magic numbers. The comment near the first post is the only hint of what 97 means, and 98 and 99 have none. Each value is typed in several places, so if one site drifts, that message falls through the dispatch and is silently ignored. Nothing fails to compile. Another component that uses the same handler codes would have no single place to check for collisions.

I'll use the project's existing common constants class, which sits alongside `Global` and `CodeStatus` in the `common` package. I'll refer to `Const.WHAT_UPLOAD_LOG`, `Const.WHAT_LOAD_LAYER` and `Const.WHAT_LOAD_X` and add the import. I could instead declare private static finals inside the manager, and that would be the smallest move. But these codes describe the handler protocol, and naming them centrally lets any other code that posts to or inspects this handler share the same definitions. An enum isn't a good fit because `Message.what` is an int. I need to check that `Const` really defines all three names with the values 97, 98 and 99. If a value differs, the upload loop or layer loading changes behaviour even though the manager code looks equivalent. Because all of these are compile-time int constants, the comparisons in `handleMessage` keep working the same way.

Every literal has to be swapped, not just some. That covers the initial upload post, the re-post inside the handler, the x-load post and all four layer-load posts, as well as the three dispatch comparisons. If I miss one send site, it still works today only because the numbers happen to match. That would defeat the point. Nothing else in the messages changes: `arg1`, `obj`, the delays and the early-return structure stay as they are. The check that returns early between the upload branch and the load branches also stays untouched.

A test should post each named code through the handler and confirm the right effect. The upload code should trigger `upload()` and schedule a follow-up message with the same code. The layer code should reach `load`, and the x code should reach `xLoad`, each with the index and bean list it was sent with. A simple assertion that the three constants are distinct, and equal to the values the handler protocol had before, guards against the silent-drop case this work is meant to prevent.